Our factory classes, LoyaltyBillingInfoFactory among them, implement the unclear interface gz.d_2 instead of Dagger's own factory contract. They should declare dagger.internal.Factory so the DI code reads plainly, matches the Dagger types it already uses, and stops depending on an opaque name.

LoyaltyBillingInfoFactory implements d_2<LoyaltyBillingInfo>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly a Dagger-style factory. Only the supertype has the unclear name. The same gz.d_2 supertype shows up across many factories in different packages, and dagger.android even has its own class named d_2 that implements gz.d_2. So fixing this one class alone would leave the codebase inconsistent. I'm treating it as a single sweep: swap the import and the implements clause to dagger.internal.Factory, keeping the type argument as it is.

This relies on Factory offering the same get() contract that these classes already meet. The body of LoyaltyBillingInfoFactory stays as it is, and it still asks the fragment provider for a fragment on every get(). Where a file writes gz.d_2 fully qualified, the qualified name needs changing in place. After the sweep, a search should find no remaining references to gz.d_2. Whether gz.d_2 itself can then be deleted still needs a look. A compile of the whole project is the real test, and it's also worth checking that the component still resolves LoyaltyBillingInfo through this factory.